Passing an empty date list to the learning-attendance chart's `refreshData` currently forces a chart rebuild, even though an empty list has no range to load and this can probably fail. An empty list should be ignored, leaving the current chart and stats as they are.

Today `refreshData` compares the first and last entries of the cached `currentXBeanList` with the new list. If a cached list exists, `xBeanList.size == 0` counts as a range change and triggers a rebuild. I have not checked what happens when nothing is cached yet, but I expect that path also loads. Any rebuild from an empty list probably tries to read the first and last dates that do not exist. `BrushQuestionCard.setXBeanList` has the same shape, and its comment says an empty list reaches `loadStats`, which reads index 0 and fails. I am guarding that card the same way.

The simplest fix is an early return at the top of `refreshData` when `xBeanList` is empty. I prefer this to making the load path tolerate empty lists, because an empty list has no range to request and throwing away the cached chart for it gains nothing. The existing `size == 0` check becomes unreachable. I'll leave it for now and update the comment. A test should check two things. First, an empty list after a valid one leaves the cached list and chart untouched and makes no request. Second, an empty first call does not crash.